When I edit an existing inspection and save it without touching the dates, the saved start date or deadline can come out different from what the inspection had. This can still happen when I only change something else, such as the object picked from a list. Saving an edit must keep the original date and deadline unless I change them.

The view setup seeds the date pickers from `viewModel.inspection` with `postValue` on `date` and `dateExpire`. That write is deferred to a later main-thread pass, but the observers are registered in this same pass. So when they first fire, `onDateChange` and `onDateExpireChange` probably see whatever the LiveData held before. Only later do they see the inspection's dates. `date` is also observed before `dateExpire`. When `onDateChange` checks the start against the expiry, the expiry picker probably does not have its date yet. Any adjustment made in that window is probably what ends up in the saved fields.

We are already on the main thread, so I assign `.value` directly. The first delivery to each observer is then the seeded date. I also register the `dateExpire` observer ahead of `date`, so the expiry picker holds its date before the start is checked against it. Reordering alone would not be enough, because `postValue` would still arrive after both first deliveries. When `inspection` is null (create mode), or `dateAsDate` or `dateExpireAsDate` is null, nothing is set, as before. The test for the edit flow should read the server's `date` and `deadline_at` before the edit. It should then change the comment and the object through its picker, wait to return to the fragment, save, and assert both fields are unchanged. The create flow should still save the chosen dates after a user is picked.